The sticky dispatcher in generated.sticky.core.flow.step.node no longer lines up with the rest of the generated call graph. Many of the classes it calls now live in different packages or have different names. Several of the methods it invokes have also been renamed. As a result, the dispatcher either fails to build or routes sticky paths to stale targets. Every branch in StickyDispatcher should call the target that currently exists for that route, so the sticky-path scenarios compile and reach the intended next step again. Routing behaviour must not change.

StickyDispatcher picks one of two downstream calls in each of its methods. It switches on stickyRouteId and handles only case 0 and case 1, calling a static entry point on another generated class and passing the context through. Some targets come in through imports: StageDispatcher, PathDispatcher, ConfigTaskHandlerH, StickyPathDispatcher, EntryRouter and StickyRouter. The others are written as fully qualified names inline. Several imported packages have unclear names, such as generated.eylai.jsdqa… and generated.fizdt.ziuvm…. Many inline targets follow a uniform core.flow.step.node layout, for example PathRelay, EntryRelay, EntryProcessor, RouteRunner, MapDispatcher, LongMapRunner and RouteRelay.

The problem is that the rest of the tree has moved on. Judging by the neighbouring dispatchers, these targets have probably been relocated and renamed. PathDispatcher now appears to live in generated.node23.core.flow.steps.calls, and its entry is dispatchPath0 rather than runIntMapRoute. EntryRouter appears under generated.sienna.core.routing.paths.steps with dispatchFirst. RoutingDispatcher sits in generated.routing.sticky.paths.calls.hub. MethodDispatcher is in generated.willow.core.flow.step.node. Some targets keep their method name but change class; dispatchPath01, processEntryNine, runLongMap and routeEntry3 all fall into this group. Others keep the class but change the method. StickyPathDispatcher now uses routeWithStringRoot, and ConfigTaskHandlerH now uses dispatchMapRoute. Until every reference points at the real location, this file won't compile and the sticky scenario graph stays broken. I still need to check each new target against its actual declaration, including signature and static-ness.

One alternative would be to leave forwarding shims at the old package paths. That would keep this file untouched, but it adds an extra layer to every sticky call. It also keeps the stale class names alive, which defeats the renaming. So I'll retarget the calls directly instead.

I'll keep the file's existing convention. Targets that are imported stay imported, with only the import path and the method name updated. Inline qualified calls stay qualified. This matters because of name collisions. After the move, several distinct classes share a simple name. EntryPointDispatcher exists in at least four packages, EntryDispatcher in two, and EntryRouter in two. There is also a second PathDispatcher under generated.pathdispatch…calls2, which is different from the imported one. Each of those must remain fully qualified, or it would silently bind to the import or clash with it. The case-1 call for dispatchStringIntMap goes to generated.entry.core.flow.chain.node.EntryRouter, which is not the imported EntryRouter, so it has to stay qualified as well.

The switch structure, the set of case values and the break placement all stay exactly as they are. Only the call expressions and imports change. A stickyRouteId outside 0 or 1 still falls through without a call, as before. The DecoyPathRunner and StickyRouteDispatcher imports are unaffected. The helper imports remain too.

Other dispatchers are being updated the same way, including CollectionScenarios, the dogwood EntryPointDispatcher and RouteDispatcher. Their targets should agree with mine wherever we call the same method, as with PathDispatcher.dispatchPath0 and EntryRouter.dispatchFirst. A test should first ensure the whole generated tree compiles. Beyond that, it should drive each StickyDispatcher method with the sticky path configured to 0 and then to 1. The test should assert that the expected downstream class and method are entered, and that any other route value returns without a downstream call.